The report screen tells its row kinds (platform company label, project label, expandable project row, customer row) apart with the bare numbers 1–4. These numbers are repeated in the activity and the adapter. Their meaning lives only in a comment, so it is easy to mismatch them. Each row kind should be named once and referred to by that name everywhere.

Today ReportActivity builds its rows with new MultilReport(1), (2) and (4), with a comment explaining that 1 is the company, 2 the projects, 3 an expandable row and 4 a customer. The same literals appear in ReportAdapter's addItemType calls, in the onCreateDefViewHolder branches, and where expanded project rows are made with new MultilReport(3). Nothing ties these places together except that the numbers happen to agree. A typo would quietly bind a row to the wrong layout or view holder. I will give MultilReport four named type constants: TYPE_LABEL_COMPANY, TYPE_LABEL_PROJECT, TYPE_PROJECT and TYPE_CUSTOMER. Putting them on the model class, not in the adapter or an enum, means the values stay plain ints, which the multi-item adapter's type mechanism probably expects.

The constants must keep the exact values 1–4 so that behaviour does not change. I still need to look at whether anything else, such as click handlers or a persisted item type, compares against these literals. Every construction site in both files gets switched over, including the add-customer path. A test should check that each row type maps to the same layout and view holder as before.